The RegisterData JSON adapter in the account UI package does not build against the real Moshi and Kotlin libraries. It imports json.*, jsonutil.Util, collections.EmptySet and intrinsics.Intrinsics, and it extends ValueSerializer, none of which are what the project links against. Its fromJson and toJson overrides also do not declare the IOException that the Moshi reader and writer throw. The adapter should compile against Moshi and the Kotlin runtime like the other model adapters, with its parsing and writing behaviour unchanged.

Right now RegisterDataJsonAdapter reads five string fields (firstName, lastName, email, username, password) through a JsonReader.Options table and a String adapter. It caches a RegisterData constructor for objects that have missing fields. The logic looks sound, but the file refers to types under package names that don't line up with Moshi or Kotlin: json.JsonReader, json.ValueSerializer, jsonutil.Util, collections.EmptySet and intrinsics.Intrinsics. The sibling adapters for ConfirmationCodeBody, RegisterBody, ChangeNameBody and the others need the same fix. They are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, so I'll match that.

The fix is to point the imports at com.squareup.moshi (JsonReader, JsonWriter, Moshi, JsonAdapter), com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The superclass becomes JsonAdapter and the stringAdapter field becomes JsonAdapter<String>. The overrides need to declare throws java.io.IOException, because the Moshi reader and writer calls throw it and a checked exception would otherwise fail compilation. I could wrap those calls in try/catch instead, but that would change how errors reach callers. Declaring the exception keeps the overrides in line with the base method. The Options list order and the branch order in fromJson stay as they are, since selectName indices depend on that order.

Some of the sibling files still import Intrinsics from jvm or kotlininternal. That probably needs a separate look, and in this file I'll use kotlin.jvm.internal. The constructor and factory code outside these hunks may also use the old names, so I need to check it. A test should round-trip a RegisterData through the adapter, including a case with a missing field that takes the cached-constructor path, and confirm the output still has the same five keys.